The coroutine bodies, QueueSeekCoroutine among them, are written against a project-local continuation type, and invokeSuspend takes an untyped value. They should instead speak the standard kotlin.coroutines contract: accept a real Continuation as completion, return a Continuation<Unit> from create, and receive a Result in invokeSuspend. This lets these classes work with the standard coroutine machinery rather than a parallel set of look-alike types, without changing what each queue move does.

Right now QueueSeekCoroutine takes a nullable CoroutineContinuation in its constructor, and its create takes and returns that same local type. invoke casts the incoming continuation to CoroutineContinuation before calling create and then invokeSuspend with the unit value. invokeSuspend accepts a plain Any? and uses it directly. I want the standard types instead. The constructor gets a nullable Continuation<*>, create takes a non-null Continuation<*> and returns Continuation<Unit>, and the cast in invoke becomes Continuation<*>. Everything in the kind dispatch stays as it is: kinds 0 and 1 still rebuild with the same queue and kind.

For invokeSuspend the signature becomes Result<Any?>. I considered rewriting the body to read the Result directly, but that would touch every branch of the state machine. So I unwrap once at the top with resumeValue() into a local that shadows the parameter, and the rest of the body keeps working on a raw value. This has to match in SuspendLambda2 and the other coroutine classes (FlowCollectCoroutine, MediaQueueCoroutine, SyncLoopCoroutine and more), which get the same treatment. It is worth checking how resumeValue handles a failed Result. A test should resume each kind with success and failure and confirm the same outcome and suspension marker as before.